The database helper's copy method is spelled CopyDBile, a misspelling that makes it awkward to find and to call correctly. Several local variables in MainActivity also have names that mislead or hint at typos: mPickSQL for a database helper, upDateData for a path that has nothing to do with updating, jobks for joke text, and a throwaway copy i of the HTTP response body. I want these names to say what they hold and the method name spelled properly, with no change at all to runtime behaviour. Clearer names make the startup and joke-loading code easier to read and maintain.

Today settingSQL builds a MyDatabaseHelper, stores it in mPickSQL, and calls CopyDBile, catching only IOException so startup goes on even if nothing is copied. getcollect puts the result of getDatabasePath(riddlesql) into upDateData and opens it with ENABLE_WRITE_AHEAD_LOGGING. The classic-jokes request copies jsonString into i and writes i to tv_classicjokes. The connotation-jokes callback keeps its cleaned text in jobks before writing it to tv_connojokes. All of this works. The trouble is that the names are misspelled or describe the wrong thing.

The helper method is the only public name involved, so renaming it to CopyDBFile has to happen in MyDatabaseHelper itself, in the call from settingSQL, and in the test that calls it on "absent.db". Because it's Kotlin, any caller I miss fails at compile time rather than at runtime. I still need to search the project for other CopyDBile uses, for example in other activities. I'm choosing a plain rename over keeping a deprecated alias: the method is internal to the app, and an alias would leave the misspelling in place.

The locals become dbHelper, path and jokes. The extra i gets dropped, and jsonString goes straight into the TextView inside runOnUiThread. That lambda already captures a val, so the captured value is the same. The logging, the "\\n" stripping, the null-becomes-"null" behaviour and the exception handling all stay the same. The comments next to these lines don't mention the old names, so they can stay as they are.

For tests, the existing check that a failed copy leaves no file behind only needs to call CopyDBFile and should still pass unchanged. Nothing new needs pinning down, because behaviour doesn't change. The real check is that the project compiles and the current tests pass.